When login has to start SDK initialisation first and that initialisation fails, the failure is thrown as an exception from inside the init callback. The game's login listener never hears about it, and the exception surfaces on some callback thread instead. Combined initialisation can also report success when only one of the two platforms (default and third-party) actually succeeded, because it only checks that both have finished. The login path should report an init failure as a login failure. Overall init success should be reported only when both sides finished and succeeded. This class should also follow the renamed init, exit and update-check callbacks.

Right now the login path in `ValroVanSdk` runs `valroVanInitWithLoadingUi` when init hasn't happened yet. Its `onFailure` clears `mValroVanInitSucc` and then throws a `ValroVanException` built from the error code and message. Nothing up the stack is waiting for that exception: it is raised inside an asynchronous init callback, so the caller of login has long since returned. The game asked to log in and gets neither a success nor a failure callback, only a stray exception.

Once init fails, the login attempt is over, so the natural outcome is a login failure. I'll route it through `CallbackHandler.onLoginFailure(errorCode, msg)` with the same code and message, after `mValroVanInitSucc` is set to false as before. Wrapping the throw in a try/catch somewhere would not help, because no frame of the caller exists to catch it. The listener is the only channel the game actually observes.

The combined init has a related gap. Each platform's init success handler checks `mValroVanInitFinish && mThridPartInitFinish` before calling the outer `initListener`. A "finished" flag says nothing about whether that side succeeded. Suppose the third party finished with a failure and the default platform then succeeds. The default handler sees both finish flags set and reports overall success. I'll require `mValroVanInitSucc` and `mThridPartInitSucc` as well, in both success handlers. The comment above that block should say success means both sides finished and succeeded.

One edge case needs checking before I rely on this. When only one side actually initialises, the other side is marked finished up front, before the default init starts, because its callback may fire right away. I need to confirm that the pre-marking also sets the corresponding success flag. If it only sets the finish flag, the new condition would never be true in that mode and init success would never be reported. The same applies when both login and pay are open and only the third party initialises. Its handler now needs `mValroVanInitSucc`, so the default side's success flag must be set wherever it is marked finished.

The rest is keeping this class consistent with callback interfaces that are changing elsewhere. `CallbackHandler.OnInitListener` now uses `onSuccess` instead of `OnInitSucc`. That affects the login init, both combined-init branches, and the two pay-time init paths for the third-party and default platforms. The non-repackaged exit branch now calls `listener.onGameExit()` rather than `listener.onFinish(context)`, and the comment about `HeartbeatManager.stop()` running before the popup or exit callback should use the new name. `UpdateManager` now registers its check listener with `setListener`, not `setCheckListener`. I'll also check that `SdkProxy.showExitPopupWindow` and the platform `exit` implementations call the same exit method, so the repackaged and plain paths reach the game the same way.

Tests should cover several cases. Forcing the default platform's init to fail during login should produce exactly one login-failure callback with the original code and message, and no exception should escape. Success of one side with failure of the other should not call `initListener.onSuccess` in either order. The modes with one side pre-marked finished should still report success once the real init succeeds. A non-repackaged exit should call `onGameExit`, and the heartbeat should stop either way.